The request code for launching the media upload screen is the literal 100008, repeated in both the launch and the result handling of several screens. This is fragile: a typo or a future change could silently break result delivery. Every caller should refer to one shared value owned by the upload screen.

Right now EditAchievementActivity opens Base64UploadActivity in openMediaUpload with startActivityForResult(intent, 100008). Its onActivityResult switch then matches case 100008 to read the "mediaList" extra back into mediaAdapter. The same bare number is repeated in ParentRegisterActivity, UserCenterActivity2, WebViewActivity, AddActivityActivity and AddMyDreamAcitivity, in both their launch and their result paths. Nothing ties these copies together, so an edit to one side can silently stop results from arriving.

I'll give Base64UploadActivity a REQUEST_CODE constant and reference it at every launch and match site. It has to be a compile-time constant (static final int) so it can still be a case label in the switch statements here and in AddActivityActivity and UserCenterActivity2. Its value should stay 100008 so behaviour doesn't change, and that needs checking against any other request codes these screens handle. No test is required beyond confirming that picking media still updates each screen's list.